The index query's field tree is built with an unclear field-spec type and an unclear element type. Its only argument is an opaque `DirectiveSpec(7)` rather than a readable binding of the query's `params` variable. The home, live schedules, broadcast schedule and my-list queries have the same problem. The index query should declare its top-level `index` field with the Apollo compiled-selection model. That field should carry a `params` argument bound to the `params` variable. The aim is a field tree that is readable, type-checked and behaves the same as the other queries.

Right now `IndexQuery` builds `indexSelections` as an array typed with `androidx.work.t_2`, an odd element type whose purpose is unclear. The array has three entries: a nullable `__typename` field as a `v3.FieldSpec`, a fragment for `Index` using `PlaylistSelections.fields`, and a fragment for `PageError` using `ErrorFields.fields`. The static block then wraps a nullable `index` field of `IndexPageResponseType` around those selections. Its arguments come from `BooleanStringHelper.directives(new DirectiveSpec(7))`. Nothing about `7` says which argument is sent or what variable it reads, so the `params` binding is invisible, and the element type gives no compile-time link to Apollo's selection types.

I plan to switch the array type to `CompiledSelection`. Both fields get built with `CompiledField.Builder`, with arguments and selections set explicitly before `build()`. `__typename` keeps empty arguments and empty selections. For `index`, I still pass the result through `BooleanStringHelper.directives`, but give it a `CompiledArgument` named `params` bound to `CompiledVariable("params")`. That keeps whatever wrapping the helper does while making the binding explicit. I need to check that the helper accepts a `CompiledArgument`; it probably does, since the sibling queries use the same call. The builder is better than a positional constructor because arguments and selections can't be swapped by mistake.

The static block must still run after `indexSelections` is initialized, and the existing ordering preserves that. `FieldFactories.fragment` calls stay as they are, but their return type has to be compatible with `CompiledSelection`, which needs a look. The other query classes and the remaining unshown files need the same treatment. A test should assert three things. First, `indexField` holds one nullable `index` field whose single argument is `params` bound to the `params` variable. Second, `indexSelections` lists `__typename` first, then the `Index` and `PageError` fragments. Third, `indexField` is non-null once the class is loaded.